The scan menu fragment works, but its code is hard to read and risky to edit. It uses magic numbers where named constants exist: 0 as the SharedPreferences mode and 1 as the Toast duration. Its parameters have unclear or misspelled names such as `this$0` and `feater`. It also has redundant view casts, throwaway temporaries around every camera launch, and unused imports. I want it tidied into plain, idiomatic Android Java so the feature switch and click handlers can be maintained safely. Every screen, mode value and message must behave exactly as it does today.

The fragment wires up a back button and a feature-list icon. It loads the favorite features from the "feature_prefs" preferences into a two-column grid and routes each tapped item through a switch on `getId()`. Cases 3 to 6 open the same camera activity with different mode values. Case 21 opens the magnifier. Everything else starts a specific activity or helper. The code works, but it reads badly. The click handlers take a parameter called `this$0`, a name whose meaning is unclear. The adapter callback's item parameter is spelled `feater`. Each camera case first copies `NewCameraMagnifygActivity.Companion` and `requireActivity()` into locals named `launcher` and `activity`, then makes one call. Case 21 does the same with its own pair of locals.

Several spots also lean on comments to explain literals. `getSharedPreferences("feature_prefs", 0)` passes a bare 0. `Toast.makeText(..., 1)` needs a comment saying that 1 is `LENGTH_LONG`. I'll replace these with `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. They are the constants these literals stand for, so the call behaves the same, and the comment about the duration can shrink to just describing the message. This needs the `Context` import.

In `initViews` the casts to `ImageButton` and `ImageView` exist only to call `setOnClickListener`, which lives on `View`, so I can drop them. The recycler view and empty layout go through a `found` variable and then an explicit cast. `findViewById` is generic, so I can assign straight to the typed fields. The existing comment requires both fields to be set before `loadFavorites` runs. That order must survive the cleanup, and it will, because the two assignments stay just above the call. Once the casts and temporaries are gone, the `ImageButton`, `ImageView` and `FragmentActivity` imports are unused and should go. `LinearLayout` stays, because the field type still uses it.

For the handlers, I'll rename `this$0` to `fragment` and keep them as static methods taking the fragment explicitly, rather than turning them into instance methods. That keeps the change to naming only. The lambdas in `initViews` already pass `this`, so nothing else moves. In the adapter callback I'll rename `feater` to `feature`. I'll inline the launcher calls as `NewCameraMagnifygActivity.Companion.launchWithMode(ScanMenuFragment.this.requireActivity(), n)`. Each case must keep its own mode value, 5, 1, 2 and 4, and case 21 must still pass `true` to `launchMagnifier`. I'll also rename the second callback argument from `position` to `id`, in both the typed and the erased `invoke`, and update the erased method's comment. The typed method never reads that argument, so the rename changes nothing at runtime. Still, what `FeatureAdapter` actually passes there needs a look, so the name doesn't mislead.

The same kind of renaming, such as dropping a redundant local alias or a one-letter name, probably belongs in neighboring fragments too. That is just style, though, and this file does not depend on it. Apart from imports, nothing outside this file needs to change for the cleanup to compile.

Since this is meant to be behavior-preserving, a test should pin down what the cleanup could accidentally disturb. Tapping back finishes the host activity. Tapping the feature-list icon starts `FeatureListActivity` and then finishes the host. Items 3, 4, 5 and 6 launch the camera activity with modes 5, 1, 2 and 4. Item 21 launches the magnifier with `true`. Favorites are read from private "feature_prefs" under "selected_ids", and the empty layout appears when none are selected. A denied camera permission shows a long toast listing the denied permissions.